The main API client needs its own OkHttpClient, one that carries the scale-ticket, device-id, auth and Datadog interceptors. Today every module that builds a client copies the same timeout and interceptor setup. New clients should get identical timeouts without restating that setup each time.

Right now FilesApiModule builds its client by hand. It creates an OkHttpClient.Builder, sets connectTimeout and readTimeout to networkTimeoutSeconds in seconds, adds the Datadog interceptor and builds. MainApiModule now needs a client of the same shape, with four interceptors in a fixed order: scale-ticket, build-config, auth, then Datadog. Copying the builder a second time would let the two timeout settings drift apart. So I'm adding a top-level okHttpClient(timeoutSeconds, vararg interceptors) next to the existing retrofit helper. It applies one value to both timeouts and adds the interceptors in the order given. It is public, not internal like retrofit, and the main module, which sits in a different package, imports it.

I'm using a vararg rather than a list so that call sites read simply. FilesApiModule then drops its TimeUnit import and makes a one-line call. Order matters because OkHttp runs application interceptors in the order they were added. A test should confirm that both timeouts equal the argument and that the interceptors list matches the order passed in.